The year-overview panel controller has readability problems in its table cell code. The loops that add to and subtract from quantities per denomination use a vague loop variable name. The subtract handler copies the add handler's variable naming, so the removal amount is called "toAdd". The icon cell names a product group "collectionItem" and casts it even though the row item is already a ProductGroup. A small redundant cast also remains in the country notes listener. The code should read clearly, and behavior must not change.

Two mouse-click handlers in the year overview loop over Denomination.getStandardValues() and call group.withFilter on each value. In both loops the variable is named "temp", which tells the reader nothing. The decrement handler is probably a copy of the increment one. It still calls its amount "toAdd" while subtracting it: it sets 1, 10 with Shift, 100 with Ctrl, and clamps at zero when quantity minus the amount would go negative. Someone reading "getQuantity() - toAdd" has to stop and check that this really is the remove path. I plan to rename the loop variable to "denomination" in both handlers and the amount to "toRemove" in the decrement handler only. The increment handler keeps "toAdd", which is accurate there.

In the icon cell, the row item is cast to ProductGroup and stored as "collectionItem", which wrongly suggests a CollectionItem. Since getTableRow().getItem() already yields a ProductGroup here, the cast is unnecessary. I'll drop it and call the variable "group", matching the handlers. Nearby, the null/disabled/placeholder check still casts getTableView().getItems().get(getIndex()). I'm leaving that condition alone to keep this a pure rename. In the notes panel controller, the text property listener casts newValue to String even though the value is already a String, so that cast goes too.

None of this should alter behavior. The Shift and Ctrl precedence stays the same: Ctrl overrides Shift because it is checked second. The clamp to zero and the isSelectable filter are untouched. No new test logic is needed, but the project must still compile, which confirms the removed casts were redundant. Any existing checks of quantity changes on click, including reaching exactly zero and going below it, should still pass unchanged.